The reply quote and the reply media thumbnail in the chat bubbles should restart their own recomposition the same way as the other chat composables: the effect overlays, swipe-to-reply, spoiler text and reaction bursts. Today these two still rely on the default restart behaviour, so recomposition in the chat UI is not driven uniformly.

After the change they should restart through the project's shared mechanism, each with a fixed key and its current parameters. What they render must not change. The thumbnail must still draw nothing when there is no message lookup, no media, or a photo that has not finished loading.

Right now ChatReplyQuote and ReplyMediaThumb are ordinary @Composable functions, so their restart scope is whatever the compiler sets up. ReplyMediaThumb leaves early with a bare return in three places: when LocalMessageLookup.current is null, when mediaTypeOf gives MediaKind.NONE or there is no message, and when the kind is PHOTO and decryptedState still holds null. The neighbouring chat composables are being moved onto the shared restartable helper from app.ui.compose, and these two have to follow so the whole chat layer restarts the same way.

For each function I will mark it @NonRestartableComposable so the compiler does not add a restart group of its own. I will then express the body as currentComposer.restartable with a fixed integer key and an invoker object that carries the parameters. ChatReplyQuote gets 1377016545 and ReplyMediaThumb gets -1467873835. Colors go in as accentColor.value.toLong() or textColor.value.toLong(), and the Dp size goes in as size.value. The trailing integer arguments are probably change and default masks. The names LabeledValueLambda and SizedTextContentLambda are unclear to me, but they are the invoker types the helper expects here. I prefer this over hand-writing startRestartGroup calls because it matches the pattern used in the other chat files, and each key stays tied to its one function.

Because the body now runs inside a lambda, every early exit has to become return@restartable. A bare return would be a compile error or the wrong target. I should check that the helper still closes its group correctly when the lambda returns early; a mismatch there would corrupt composition. The remember blocks keyed on replyToId, lookup, id and kind keep their keys, so caching and the entrance animation should behave as before.

Tests should pin down the following. The quote renders and updates when its text or colors change. The thumbnail stays absent with no lookup, with a blank id, and with a message that has no media. A photo appears only after its bitmap loads. Remembered state survives a recomposition that the helper triggers.